The key under which a business feed is handed to the detail screen is an unset, mutable public static on BusinessFeedData, so callers pass their own ad-hoc strings instead. Give the class one fixed, documented key, and have the parcel round-trip test use it.

BusinessFeedData declares STORE_KEY as a public static String with no value, so it is null unless something assigns it at runtime. The parcel round-trip test in BusinessFeedDataTest sidesteps this by writing and reading under a literal "feed". That test checks only that ParcelableWrapper can store and restore the data. It does not use the key the real hand-off is meant to use, and a null key would be a poor thing to exercise anyway. I am making STORE_KEY a final constant with a value of "business_feed_data" and a short comment on its purpose.

Once that is done, the test should put and get under BusinessFeedData.STORE_KEY rather than its own literal, so it follows whatever key the class defines. The assertions stay as they are: the copy is a distinct object, and its cells survive the Bundle and Parcel trip. Other code that assigns STORE_KEY will no longer compile now that it is final. Code that reads it, or uses "feed" directly, still needs a look.